The rename entry points for the set managers (boundary condition, parameter, mass injection, initial condition) label their second argument as a new name or a file prefix. What they pass through to renameManager2 is really the description shown in the rename dialog. The parameters and docs should say so, so callers stop passing the wrong kind of string.

renameBoundaryConditionSet takes a manager and a String called newName, looks up the localized "BC.BoundaryConditionsEditor.Rename.Title", and hands both to renameManager2. It then casts the result back to BoundaryConditionSetManager. The sibling actions do the same with newName, name or newPrefixName. The initial-condition Javadoc even says only the file prefix is passed. That wording suggests the string is the final name. It is probably the description in the rename dialog, since the typed name has no extension and the extension comes from getFileExtension. I still need to check what renameManager2 does with that argument before I commit to the wording.

I will rename the parameter to description in all four actions and fix the Javadoc and comment in the initial-condition one. Changing renameManager2 itself would be a wider move than this naming problem needs. Behaviour stays the same: the same string, title and class name go through. Callers should be reviewed to make sure they pass a description, and a test should confirm the returned manager keeps its type.